The VPN control code runs its async work on a home-grown task type, Task3, with its own executors, continuation interfaces, and sentinel tasks. Other SDK code works with Bolts tasks, so every task chain has to be built on Task3. The task chains should use the standard Bolts Task library instead, with the same ordering, threading and cancellation behaviour as today.

In VpnControlStub.refreshLocation, the location lookup is started with Task3.callAsync on Task3.backgroundExecutor. A state-dispatching continuation is then chained with continueWithTaskOn on Task3.immediateExecutor. Nothing waits on either step. I'm moving this, and the other task chains, onto bolts.Task. Task.call with Task.BACKGROUND_EXECUTOR keeps the lookup off the caller's thread. The plain continueWithTask overload uses Bolts' immediate executor, so I drop the explicit executor argument and the continuation still runs on whichever thread finishes the call. I'll reword the comment so it no longer names Task3.

The rest of the migration has to happen in step. The continuation classes (TaskChainStep, VpnConnectAction, SessionTaskRunner, VpnStopTask, ResultCallback4) implement Continuation and override then(Task). Task3.zeroTask becomes Task.cancelled() and Task3.emptyTask becomes Task.forResult(null). The hand-built completed task in the connect chain becomes Task.forResult(mode). That one needs a closer look. With a null mode the old code started from emptyTask, and Task.forResult(null) probably behaves the same for the chain, but I should confirm. A test should check that refreshLocation returns without blocking and still dispatches state after the lookup completes. It should also check that the connect chain stops as cancelled once cancellation is requested.